Adapters and fragments around MainActivity pass bare numbers for page changes and activity request codes: 2 for the courses page, 1 for the home page, and 1, 100 and 101 for login, password and name results. If those values ever shift, the callers silently break. Callers should refer to MainActivity's own named values so they stay in sync.

MainActivity already defines the page numbers that changePage takes and getCurrentFragment returns (PAGE_INICIO through PAGE_OPCOES, 1 to 6) and the request codes REQUEST_LOGIN, REQUEST_SENHA and REQUEST_NOME (1, 100, 101). They are private, though, so ConfiguracoesAdapter, CursoListAdapter, InicioAdapter and OpcoesFragment repeat the literals. The comment above the constants notes that these page numbers are not the AppGlobal.MENU_ values, which makes a stray literal even easier to mix up. I could move the numbers into AppGlobal, but that holds the MENU_ values, and MainActivity is the class that owns changePage and onActivityResult. So I make the constants public where they are and leave their values alone.

Each call site then needs the MainActivity import if it lacks one, and the literals become the named constants: startActivityForResult in the settings adapter and OpcoesFragment, changePage(2, …) and the getCurrentFragment() == 1 check in the course and home adapters. While in CursoListAdapter, I also replace materialApoio.setType(1) with a named type constant on MaterialApoioFragment, which needs checking there. Behaviour should not change. A test should confirm that login, password and name results still reach their branches in onActivityResult, and that opening a module from home lands on the courses page.